The device-data collectors and the model classes they build use different names for the same things. For example, ScreenCollector passes key, screenHeight and visibleWidth to Screen. The collectors need to be brought in line with the model API (attrKey, height, width, availHeight, availWidth) so the module compiles and attributes serialize under their keys.

ScreenCollector builds a Screen in two branches. One reads maximum window metrics. The other, the older path, reads the default display and real versus visible metrics. Both pass named arguments key, screenHeight, screenWidth, visibleHeight and visibleWidth. The Screen model probably now exposes attrKey, height, width, availHeight and availWidth, in line with the TSSingleDeviceDataAttribute-style models that override attrKey. So these named arguments no longer match. I keep the measurement logic as it is in both branches and only rename the arguments. Usable height and width go to height and width, and visible height and width go to the avail fields. I do this instead of adding aliases or secondary constructors on the model, because every other collector is moving to attrKey too.

The same rename has to land in the ringtone, screen-share, security, input-method and cellular collectors. DeviceDataManager and TSJSONObject now read attrKey?.key, so a null key has to be handled. A test should check that both branches fill height/width from the usable metrics and availHeight/availWidth from the visible ones.